New streams get ids from their own counter, separate from the one that hands out page blocks. A stream id is meant to be its root block, so a stream and a page can end up on the same block and corrupt the store. Stream ids and page blocks must never overlap.

Right now allocateStreamId just returns nextStreamId++. Page allocation uses nextBlock, which starts at 1. The two counters are independent. Since a stream's id doubles as its root block, nothing stops a stream id from equalling a block a page already holds, or will hold later. Keeping two counters and trying to reconcile them afterwards would just move the race. Instead I'll take the stream id from the same sequence as pages: the max of nextStreamId, nextBlock and file().blockCount. Then I advance both nextStreamId and nextBlock past that value. The method is already synchronized, and that should cover this path. Whether page allocation takes the same lock still needs a look. Including blockCount stops a reopened file from reusing blocks that are already on disk. I'm raising nextBlock's start from 1 to 16 so page allocation stays clear of the low blocks. That follows how the directory builds its stream with 16 in StreamProperties, probably as a reserved region. The directory's initial stream should now go through create rather than open.

A test should allocate interleaved stream ids and pages and assert that none collide. It should also assert that ids never fall below the file's existing blockCount after reopening.